The ticks-per-second rate is written as a bare literal 20 in several places: admin duration conversion, night countdown display and tick formatting in settings. These copies can drift from the shared tick configuration. Every conversion should draw on one shared definition so the rate stays consistent.

In MatchAdministrationServices, the admin duration path turns seconds into ticks with Math.multiplyExact(seconds, 20L). Any overflow is caught as an ArithmeticException and returned as an INVALID "invalid_duration" rejection. The 20 appears only as a literal, with a comment beside it. The project already has VeiledTicks, and GameSettingKey calls VeiledTicks.seconds(60L) elsewhere. So the rate exists in two forms: the shared one and scattered literals. I'll use a VeiledTicks.SECOND constant rather than VeiledTicks.seconds(seconds). multiplyExact keeps its overflow check and the existing rejection path, and I'm not sure the helper guards against overflow the same way.

The same literal appears in NightDecisionCoordinator's ceiling division (+19, /20) and in GameSettingKey's two tick formatters. Those move to SECOND in the same pass, with 19 rewritten as SECOND - 1. Tests should check that 1 second gives 20 ticks and that a huge seconds value is still rejected as invalid_duration.